Several traced methods in the node tree builder keep their return value in a local called `_tmp`. The name says nothing about what the variable holds, so the methods are harder to read and review than they need to be. This matters most where the value is both handed to the tracing after-returning hook and returned. The affected methods are the mapping-key lookup, the chunk-id lookup, both chunk-presence checks, the client/server file factories and the anchor-stripping helper. The holder should have a clear, consistent name across these methods. Behaviour, tracing output and return values must stay exactly as they are.

Each of these methods has the same shape. It declares a null `JoinPoint joinpoint` and a return holder named `_tmp`, set to null for object returns or false for boolean ones. Inside a try, it builds the join point and calls the before advice when `BaseTracingAspect.ajc$if$2baad72c()` is true. It then does its real work and copies the outcome (key, id, found, retval, csFile, str, or `_tracing_rv`) into `_tmp`. If tracing is on, it builds the join point when it is still null and passes `_tmp` to the after-returning advice, boxing booleans through `Conversions.booleanObject`. Finally it returns `_tmp`. The catch block handles the throwable path separately.

The problem is only readability. `_tmp` reads like a throwaway scratch value, but it is the value that goes to tracing and back to the caller. When I read one of these methods I have to trace backwards to see that `_tmp` is the result. The same name appears in eight methods, from the `DfNodeMappingKey` lookup at `ajc$tjp_16` through the anchor-stripping `String` helper at `ajc$tjp_23`. I want one consistent, meaningful name, and `result` says exactly what the variable is.

I considered dropping the holder entirely and returning the real local (key, id, found and so on) directly, passing that same local to the after-returning advice. The code suggests this is possible because the holder is always a plain copy. But the holder is declared before the try with a default value, and that uniform pattern is repeated in every traced method. Collapsing it would mean restructuring each method differently. A straight rename keeps the structure identical and keeps the risk near zero. I also leave `_tracing_rv` in the boolean wrapper that delegates to `isChunkInDCTM(null, target)` as it is. It is a separate local, and renaming it is not needed to make the return path readable.

The rename touches four places per method: the declaration before the try, the assignment after the work, and both uses at the end (the advice argument and the return). I need to confirm that none of these eight methods already has a local or parameter named `result`. A clash would either fail to compile or, worse, shadow a field. That needs a look in the elided bodies, especially the longer ones for the mapping key, the chunk id and the chunk-presence check with `entityName` and `chunkId`. The static factory methods pass null for `this` in `Factory.makeJP`, and that stays untouched. I also want to check whether the catch blocks refer to `_tmp`. Their bodies are cut off here, and any stray reference there would break the build once the declaration is renamed.

Nothing outside this class should depend on a local variable name, so no other file needs to change. The comment about building the join point late when tracing was switched on after entry still applies without edits.

For testing, the key point is that behaviour does not change. The class must compile. Each method must return the same value as before with tracing off. With tracing on, the after-returning advice must receive the same object, or the same boxed boolean, that the caller gets back. That includes the case where tracing turns on mid-call and the join point is built late. The existing tests that cover these paths, if any, should pass unmodified. A quick check with tracing enabled should show identical trace output for one object-returning method and one boolean-returning method.